When PictureUtil.getBitMap fails partway, for example on a read error or an error status, the HttpURLConnection is never disconnected and the exception is silently swallowed. The connection should be released on every exit, and failures should leave a trace for debugging, while still returning null.

Today getBitMap opens an HttpURLConnection, connects, decodes the stream, closes the input stream and then disconnects, all inside the try block. If connect, getInputStream or decodeStream throws, control jumps to an empty catch. The connection is never disconnected, and nothing records why the bitmap is null. The same leak-on-failure pattern is being fixed in the other network and file helpers, so this method should match them.

I'll hoist hc out of the try, initialised to null, and disconnect it in a finally guarded by a null check. The check covers openConnection failing, or the cast failing on a non-HTTP URL. Disconnecting also tears down the stream when the read fails, so I don't need a second guarded close. The explicit close on the success path can stay. The catch gets printStackTrace. The contract stays the same: any failure still returns null.

A test should feed an unreachable or non-HTTP URL and expect null without an exception escaping.